A DB operation whose CONNECTION names a resource that does not exist should fail with a clear not-found error that names the missing connection. Today that check exists only in the DB test context, so in production it can surface as a bare null.

Right now DBTestContext overrides getResource so that an unknown id throws IllegalArgumentException("resource not found: " + id). DBOperationFactory just casts whatever context.getResource(id) returns to DBResource. With a real module context, a missing id probably gives back null, and the operation would fail later with a NullPointerException that says nothing about which connection was meant. The test override also hides that gap from the adapter tests.

I'll put the null check in DBOperationFactory, where the CONNECTION id is already checked for being empty, and throw ResourceNotFoundException(id). Then the test override is redundant and would mask the factory behavior, so I'm dropping it along with the now-unused Resource import. With that gone, tests run through the same path as production. A test should set CONNECTION to an unknown name such as "nosuch". It should expect ResourceNotFoundException, and the message should contain that name.